When a scheduled report task fails and no feedback object is attached, the error disappears: nothing is logged or printed, so autorun failures go unnoticed. Such failures should be reported, naming the report and the error message.

In the run loop of ReportTaskThread, the catch for a failed report only calls taskFeedBack.endTask(false, e.getMessage()) inside a branch that, judging by its shape, probably runs only when a feedback object exists. When it doesn't, nothing happens. The surrounding try also catches Exception e1 and ignores it, so the thread simply moves on. For unattended autorun tasks this is the common case, and the failure leaves no trace.

I'll add an else branch that prints through ReportPrinter.printMessage, using the localized "autorun.history.run.error" message from AppConstants.max_ResMessage with taskInfo.getReportName() and e.getMessage(). This keeps the wording consistent with other autorun history messages. The branch stays inside the existing try, so a failure while printing is still swallowed and cannot kill the thread. A test should build a task whose report throws, for example from getDataSourceArray, run it with no feedback, capture the printed output, and check that the report name and the error text appear.